The IpMonitor class carries clutter. Its no-argument constructor assigns every field to itself. Its static initializer names the class through a fully qualified speedmonitor path that may not match where the class actually lives. Clean both up so the class reads clearly and compiles reliably.

The no-argument constructor sets respData to null. It then runs a dozen self-assignments, such as apn = this.apn and srcIp = this.srcIp, ending with respData = this.respData. The left and right sides name the same field, so each statement is a no-op. Removing them changes nothing at runtime. Every field keeps whatever value it already has, and respData stays null. I keep the explicit respData = null rather than dropping the constructor body entirely. That leaves the constructor's visible behavior exactly as it is.

The static block computes assertionsDisabled from speedmonitor.IpMonitor.class. Inside the class itself, the simple name IpMonitor already refers to this class. The qualified form only adds risk: it breaks if the package is not actually speedmonitor. Using IpMonitor.class gives the same desiredAssertionStatus result. It is still read once at class load, as the existing comment says. A quick test should construct IpMonitor and check that respData is null. It should also confirm the class loads. It is probably worth checking that no other code relies on that package path.